In the post search tab, starting a second search word and tapping a row from the old results before the new word's results arrive should do nothing: no post opens and nothing breaks. The new results should then fill the list normally. Today that tap can reach a missing adapter. Also, a response that fails or takes the non-success branch should never leave the list stuck loading.

In `SearchBBsFragment`, the item click listener calls `bBsListAdapter.getmHotIssues()` without a guard. It then compares the position with the list size and opens the row's URL. Between `againSearch` with a new word and that word's response, the adapter is probably cleared or not yet rebuilt, so a tap on a stale row would dereference null. I am returning early when `bBsListAdapter` is null rather than keeping the old adapter around, because a tap in that window should be ignored: opening a post from the previous word's results would be wrong. In the response handler, `mList.loadMoreComplete()` only runs inside the success path. When the other branch is taken or an exception is caught, the list stays in its loading state, so I am calling it in both places. I am also adding a public no-arg constructor so the framework can recreate the fragment.

The test searches "双眼皮", answers it, then searches "隆鼻" and clicks row 0 before answering. It should check that no activity was started, and that after the answer the adapter holds the new two rows plus the footer, for a count of 2 + 1.